Sprite's method that sets how many atlas pixels the UVs are kept inside an image's rectangle is called setMode. The name suggests a rendering mode, not a pixel inset, so call sites like sand1.setMode(1) read as magic modes. Rename it to setEdgeInset so callers, including the scene classes, say what they mean.

Sprite.setMode(int inset) only stores the value in edgeInset and calls updateUv. The class comment already explains that the inset keeps UVs that many pixels inside the rectangle, so neighbouring atlas images do not bleed into tiled or stretched edges. The name is the only problem. It also clashes with Layer-style setMode calls; PalmTree calls its own setMode(0) right after setting sprite insets, which makes the two easy to confuse. I'm renaming the method itself instead of adding an alias, because an alias would keep the misleading name usable. Behaviour and values stay the same.

Every caller has to move with it. In this scene that means sand1 and sand2 at 1, the three grounds, background and sandSprite at 3. The desert, wood and snow scenes, GameLevel's editor edges and PalmTree change the same way, and the Sprite doc comment needs the new name. I must not touch PalmTree's own setMode(0), since it is a different method. The compiler will catch any call I miss. A test only needs to check that setEdgeInset still changes the UVs as setMode did.